The teacher note-profile screen hardcodes full server addresses for its three calls: loading a teacher's resume, saving it, and deleting an extra resume item. Other screens repeat the same pattern, and their hardcoded hosts do not even agree with one another. We want every request to take its address from the app's one shared endpoint configuration. That way, changing the server or environment is a single edit and does not drift from screen to screen.

Right now NoteProfileActivity builds three OkGo POST requests from literal URL strings. The load request posts token and teacherId to a receiver_teacher_info path. saveData posts to add_teacher_resume, and deleteSub posts to delete_sub_resume. The host is baked into each string. Across the note, template and classes screens the hosts differ, so pointing the app at another server means hunting down every literal, and it is easy to miss one.

The app already has a central Urls class under the okgo package. The other screens are being switched to named fields there, so I'll point these three calls at matching fields: teacher_note_profile, teacher_note_profile_update and teacher_note_profile_sub_delete. I'm using the fully qualified name, like the sibling edits, instead of adding an import. Only the URL expression changes; the tag, params and callbacks stay as they are. Those Urls fields may not exist yet, so I still need to check that, and whether they resolve to the same paths as the old literals on the intended host. A test, or at least a manual check, should confirm that each of the three requests hits the expected path with the same token and teacherId parameters as before.